The dialog message view sets its auto-link mask with the bare number 5, which only makes sense through a comment explaining the arithmetic. Readers should be able to see at a glance which link kinds are active, web URLs and phone numbers but not email. Behaviour should not change.

In AlertDialogs, after the dialog is shown, the code finds the message TextView and calls setAutoLinkMask(5). A comment explains that 5 is Linkify.WEB_URLS (1) plus Linkify.PHONE_NUMBERS (4) and that email addresses are left as plain text. The text is then reapplied with setText so the mask takes effect, links are made clickable, and a LinkMovementMethod is set so taps work. The literal is fragile: anyone editing it has to redo the bit arithmetic, and the comment can drift from the number.

I'll import android.text.util.Linkify and pass WEB_URLS | PHONE_NUMBERS directly. That evaluates to the same value, so behaviour stays identical. Only the note that emails are not linked stays in the comment, because that is the part the code can't say for itself. I'm keeping the rest of the sequence as it is. A test can check that the mask on the message view equals WEB_URLS | PHONE_NUMBERS and does not include EMAIL_ADDRESSES.